The parameter names and Javadoc on the MPP facade interface are misleading. Many methods call their trailing String a "user code" ("kod użytkownika"), but what callers pass is the code of the currently active profile. Two publishWorkSession overloads are worse: one names its String `userCode` and the other `ignoreElementCode`, while the value is a session message. Someone reading only the interface will pass the wrong value. Please make the names and documentation state what each String means: the current profile code, or a session message. No behaviour or signature types should change.

Today the facade interface labels almost every trailing String parameter `userCode`. That covers revertSessionElements, the assignRegionVersions* methods, cloneRegionVersion, the detachRegionFromParameter* variants and three of the publishWorkSession overloads. The Polish `@param` on assignRegionVersionsToParameters says "kod użytkownika". The shared comment above the publishWorkSession overloads says they take "a user code, a ChangedElementController, an element code to ignore, and a progress listener". The value actually flowing through these methods is the code of the profile the caller is working under, not a user identifier. In two places it is not a code at all but a session message. Every reader of the interface gets a wrong model of what to supply.

The publishWorkSession overloads are where the names mislead most. The `(int sessionId, String userCode)` overload reads as if it wants a user code, but its String is probably a free-text message attached to the published session. The five-argument overload's `ignoreElementCode` is also the session message, not an element to skip. I should confirm this against the implementing class and its callers before renaming, since I am inferring it from how the values are used. The profile-code overloads get `profileCode` rather than `currentProfileCode`, matching how they sit beside `sessionId`. The shared comment should list "a profile code, a ChangedElementController, a session message, and a progress listener".

I considered other routes. I could add new, clearly named overloads and deprecate the old ones. That would double an interface that already has four publishWorkSession variants, and the Java signatures would be identical anyway. Parameter names are not part of the method signature, so overloads differing only in names cannot coexist. I could also introduce a small value type for the profile code. That would be a real API change rippling into every caller, and the problem here is documentation, not type safety. Renaming in place is enough: binary and source compatibility are unaffected, because callers pass arguments positionally.

Edge cases are few, but worth stating. `publishWorkSession(int, String)` and the single-argument `publishWorkSession(int)` stay as they are, apart from the name. detachRegionFromFunctions takes no code at all and stays untouched, as does verifyWorkSessionCohesion. The deprecated assignRegionVersionsToParameters keeps its `@Deprecated` marker, and only its `@param` text becomes "kod bieżącego profilu". The "ConsideringAliases" variants get the same rename, so the pair stays consistent. The return types, such as the `int` from detachRegionFromParameters and CloneRegionVersionTask from cloneRegionVersion, do not change.

Beyond this interface, I still need to check the implementing class or classes. Their parameter names should match, because an implementation that still says `userCode` or `ignoreElementCode` defeats the purpose. I also need to check call sites that might pass an actual user login where a profile code is expected, or an element code where a message is expected. If any caller does that, it is a real bug the rename exposes, and it needs a separate fix rather than being papered over. Any Javadoc on the implementations should be aligned too.

Since the types are unchanged, a test cannot observe the rename itself. What is worth pinning down is the semantics the names now promise. A test through the facade should show that the String passed to the five-argument publishWorkSession ends up as the session's message, not as a filter on elements. It should also show that the profile code given to a detach or assign method is the one recorded or checked against. That guards against a future change quietly reinterpreting these arguments again.